Debug logging across the app goes through Huawei's secure LogsUtil helper, which ties ordinary classes such as fragments, adapters and callbacks to a vendor library just for printing messages. Logging should use the standard Android logger, with the same tags and messages as now.

Right now AuthCenterGoddessFragment imports com.huawei.secure.android.common.util.LogsUtil for a single debug call. It fires after the background bitmap is saved through ImageSaver and logs the file path under the tag "AAAA". The same pattern shows up in ShareCallback, HeadPortraitAdapter, CertImageListener and PictureSelectorFragment. Each of them uses LogsUtil.d only as a plain debug print, so the dependency buys nothing at these call sites.

The simplest fix is to swap the import for android.util.Log and call Log.d with the same tag and message, because the signature is the same. Wrapping logging in a project helper would be a larger change than this needs. The saved-file and toast logic around the call stays the same. Once every call site has moved, I still need to check whether anything else references LogsUtil before the Huawei library can be dropped from the build. The project has to compile without that import, and the log output should keep its tags.